The barcode book's row menu offers "delete from barcode book", but no test covers it. I want a test that deletes the first row and checks two things: the list then shows only the remaining entry, and the deleted entry's file is gone from disk. Without it, a regression could leave stale rows or orphaned files and nothing would catch it.

The test class has a helper, editFirstRow, that does everything inline. It waits for the first row's tab selector to have tabs, clicks the row's menu button and grabs the latest PopupMenu from Robolectric. It then fires the click listener with the hard-coded action_edit item and returns the latest PopupWindow. A delete test needs the same steps with a different menu item and no popup result. Copying them would duplicate the wait-and-click logic. So I'm pulling them into a private firstRowMenu(book, item) that takes the item id and returns nothing. editFirstRow becomes a thin wrapper that passes action_edit and still returns the popup, so the existing edit tests don't change.

The new test opens the book and triggers action_delete_from_barcodebook on the first row. It asserts that rows(book) is exactly the single entry "1/1 2023-12-24", which pins down that the URL_FILE row is what disappears. File removal may happen off the main thread, so I use waitFor on the file at path(URL_FILE) no longer existing rather than checking it immediately. That also keeps the test stable if deletion is asynchronous.